If a user presses Back on the splash screen before its 3-second wait ends, the app still opens the next screen (route list or login) afterwards. Leaving the splash screen should cancel that pending switch, so the app stays closed as the user expects.

Right now the splash screen shows the progress bar and posts a delayed runnable through a fresh Handler on the main looper. After 3000 ms the runnable checks bearerToken and starts either RouteListActivity or the login flow, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, the activity is destroyed but the runnable still fires. It starts the next screen from a dead activity, and the app pops back up.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Clearing in onDestroy rather than onPause or onStop means a short trip to the background during the wait doesn't drop the navigation. It only goes when the screen is really gone.

A Robolectric test should back out of the splash before the delay, advance the main looper past 3000 ms, and assert that no next activity was started.